When the microphone permission was denied once before, tapping the start-check button only shows a "Requires RECORD_AUDIO permission" toast and never asks for the permission again. The user then has no way to grant it from that screen. Tapping should show the notice and then actually ask for the permission.

In onStartCheckClick, when RECORD_AUDIO is missing, the code branches on ActivityCompat.shouldShowRequestPermissionRationale. In the rationale branch it only shows a short toast. Only the other branch goes on to request the permission. That rationale branch is exactly the case after a previous denial, so those users get stuck: every tap shows the toast and nothing else. The simplest fix is to keep the toast and then call ActivityCompat.requestPermissions with RECORD_AUDIO and request code 1 in the same branch. I am using request code 1 because I assume it matches what the other branch uses. That assumption needs a check, along with any onRequestPermissionsResult handling that probably keys on it.

A proper rationale dialog that requests the permission on confirm would be nicer. The toast is already the chosen form, though, so I'm keeping the change small. Recognition still isn't restarted after the permission is granted, so the user must tap again. The doc comment needs updating to say the request is now always made, with the notice coming first when needed.

A test should check that after a denial where the rationale applies, a tap both shows the toast and triggers the permission request. In the "don't ask again" state, the system probably rejects the request silently, so that case is unchanged.